The play/pause check on a track row is copied out by hand in the music, demo library and native music tests. Each copy clicks the row's player button and asserts the media player state, and some also assert the button icon. The copies drift apart: the native test never checks the icon. One shared check should cover every screen the same way, so the tests stay consistent and easy to keep.

In MusicTest the track test clicks row 0's iv_player, expects ShadowMediaPlayer.State.STARTED for the URL and the ic_stop_play icon. It then clicks again and expects PAUSED and ic_start_play. DemoLibraryTest repeats the same two clicks and four assertions, and NativeMusicTest repeats them for row 1 of MOON without the icon checks. I want one helper in MusicTestSupport that takes the list, the position and the URL. It already holds state(url) and the other list helpers, so it belongs there rather than in the general TestSupport, which is not tied to MediaPlayer.

The helper must look the row up again after each click instead of keeping the first view, because the adapter probably rebinds the row when the icon changes. Passing the position keeps the native test on row 1. That test also gains the icon assertions, so its row has to show stop and play like the others; I still need to confirm that. Once each test calls the shared check, MusicTest and DemoLibraryTest no longer need the ShadowMediaPlayer import, and I drop it. None of the tests needs a new import for the helper.